In the own-soundtrack intense session screen, the value read from the duration picker is held in a local called `tempString`. It is not a string: it is the picker's index, where 0 means five minutes, 1 ten, 2 twenty and 3 endless. The same misleading name is used in the strobe thread, where the audio and strobe routine are chosen, and in the start handler, where the label and download are chosen. Readers expect text and have to work out what the branches compare against. The name should say what the value is, and session behaviour must stay exactly the same.

The screen reads `durationPicker.getValue()` in two places and stores the result in an `int` named `tempString`. Inside the strobe thread, after setting `running` to true, the code waits for the cache. It then prepares a media source from `AudioCache.fiveMinuteAudioUrl`, `tenMinuteAudioUrl` or `twentyMinuteAudioUrl` depending on whether the value is 0, 1 or 2. Value 3 also uses the twenty-minute URL, and a comment notes that the progress thread keeps that one from finishing. Further down, once `playing` is true, the same value chooses between `doStrobeOwnSoundtrackIntense5`, `10`, `20` and `Endless`. In the start handler, a separate local reads the picker again. It sets `sessionTimeFinal` to "5 mins", "10 mins", "20 mins" or "∞", and for the endless case it hides `circularProgress` by setting its alpha to 0. After writing `cacheReady` to the preferences, it starts the matching `AudioCache` download and then `strobeThread`.

The problem is only the name. Calling an integer index `tempString` suggests text and a short-lived value. In fact this value decides the whole session: which audio plays, which strobe routine runs, and which label appears. Anyone reading `tempString == 2` has to scroll back to see that it is a picker index. I plan to call it `durationChoice`. That says it comes from the duration picker and is a choice among fixed options, not a number of minutes. Something like `durationMinutes` would be wrong, because the values are 0–3 and do not match the 5/10/20 labels.

I considered going further while I am in here. I could replace the chains of independent `if` tests with a `switch`, or map each index to its URL, label and strobe method in one place. That would remove the repetition across the two blocks, but it changes the control flow. It belongs in its own change, where it can be reviewed for behaviour. Here I want a rename that is obviously equivalent. The same kind of cleanup is going into other classes, such as `teninMillis` to `tenYearsInMillis` and `str` to `cacheReadyValue`, so keeping each one a pure rename matches that work.

Both declarations are method-level locals in separate scopes, one in the thread body and one in the click handler. Each must be renamed together with every comparison that uses it. If I miss a single `tempString == n` reference, the build fails, so the compiler catches a partial rename. I should confirm that `durationChoice` does not already exist as a field or as another local in either scope. Otherwise I could shadow something without noticing. I keep every comparison value, branch body and ordering as it is. A picker value outside 0–3 still matches no branch, exactly as before. The neighbouring `isCacheReady` local and the `isCacheReady()` call are not part of this rename, and I leave them as they are.

Nothing outside this class refers to these locals, so no other file needs to change for this rename. I will still search the project for `tempString` in case the same pattern appears in the sibling session activities. Those would be separate, parallel renames.

There is no logic change for a test to lock down. What matters is that the class compiles and behaves as before for each picker value. Choosing 0, 1, 2 and 3 in turn should show the same label. It should start the same download and prepare the same audio URL, with 3 still using the twenty-minute file. It should run the same strobe routine, and for 3 it should still hide the circular progress.